Across the applet's login and token code, many constructor and method parameters and local variables have cryptic or misleading names, such as `_title`, `_msg`, `pp`, `ap`, `p`, `revokeDialog` passed to a PIN-change worker, and `jarDir` passed where a title is meant. That makes the code hard to follow. Rename them to descriptive names that match what they hold, with no change in behaviour.

In the abstract login frame, the constructor takes `_title` and assigns it to the `title` field, and `enableDoneOperation` takes `_msg`, which it shows in the error dialog. The underscore prefix only exists to avoid clashing with the field name. It is inconsistent with the rest of the project's naming. The cleaner fix is to name the parameter `title` and assign it with `this.title = title`, and to name the message parameter `msg`. The only use of `msg` is the `showMessageDialog` call, so that reference has to follow.

Nothing here may change behaviour. The constructor still sets `parentApplet`, then `title`, then calls `jbInit()`. The class comment warns that `getPanelToken()` runs from `jbInit` before subclass fields are initialized, so I must not reorder anything. The same pass covers the other files: the worker constructors, the subclass constructor that currently calls its title argument `jarDir`, and several locals. Tests only need to confirm that everything compiles and that login and error dialogs still behave the same way.